The on-screen keyboard's touch handling keeps a local touch index that is always zero but is used for the touch coordinates, while the hit and down checks pass zero directly. Please make all the touch calls refer to the same index consistently, with no change in behaviour.

In the keyboard area's input handler, `handle` is declared as 0 and never reassigned. It only feeds `bb_input.g_TouchX` and `g_TouchY`. The `g_TouchHit(0)` and `g_TouchDown(0)` checks pass a literal zero. So every call already reads touch 0, but a reader could think the coordinates follow a different touch than the hit test. This is probably noise left over from earlier code, and it may also trip unused-variable style warnings.

I'll remove `handle` and pass 0 to `g_TouchX`/`g_TouchY` in both the hit branch and the held-down branch. The other direction, routing everything through the variable, would suggest multitouch support that doesn't exist. Behaviour stays the same: the key lookup with `p_getKeyAt`, the `m_selectedKey` comparison and the long-press timing from `m_selectedAt` are untouched. There's nothing new to test, but existing checks that tap a key and long-press for the accent popup should still pass.